The detail activity no longer matches its base class and binding contract. Its layout and toolbar are properties rather than the getter functions its siblings use. It calls createBinding instead of the shared inflation method. It reads an outdated toolbar field name. It should line up with the other activities and compile again.

Right now IxnoToDetailActivity declares layoutResource and toolbar as overridden properties. Its binding is a plain lateinit var, not an override. It implements the provider's binding hook as createBinding, and it reaches the toolbar through binding.incToolbar.toolbar. The surrounding activities are moving to getter functions, getLayoutResource() and getToolbar(). They override the binding property from ViewBindingProvider and inflate through inflateBinding. So this class probably no longer satisfies BaseActivity or the provider interface. The included toolbar's binding field also appears to be named toolbar now, as BarcodeListActivity and DaldaZaActivity suggest. ShipmentDetailActivity still uses incToolbar, so I'll check this layout's include id before switching.

I'll convert the two properties to function overrides and mark binding as override. I'll rename createBinding to inflateBinding, both in setupContentView and in its own definition. I'll also update the doc comment so it names the new method. The behaviour stays the same. Inflation still ignores the container, and getToolbar() still throws if it is called before setupContentView. A check should confirm that the activity starts, that its toolbar resolves, and that the whole project compiles.